The store-order test that binds a UnionPay card at the bank's page does not really pay with that card. It marks the order paid at the moment the card is bound, so it never walks the cashier's card pay form: sending the SMS code, typing it in and waiting for the bank to accept. It also never checks that the store order's result page reports the payment. The test should pay with the newly bound card the same way the clinic bill test does, and then confirm that the result page shows success.

Right now the clinic payment test runs the whole bound-card payment inline. It waits for the cashier's popup, clicks buttonSend, and reads the private unionSmsSended field on PayThirdActivity by reflection until it turns true. It appends the stub's SMS code for 13800000001 to every EditText in the gridpwd grid. Then it polls every 20 ms, for up to 60 seconds, until the stub no longer holds that code, meaning the bank has taken it. The store pay test needs exactly this sequence once its own cashier form shows the bound card. Writing it out a second time would mean two copies of the reflection and the polling loop.

So I'm moving that block into a public static helper on ClinicPaymentTest, payByTheBoundCard, which takes the PayThirdActivity. The clinic test calls it in place of the inline steps. The store test imports ClinicPaymentTest and calls it too. A shared support class might be a tidier home for it. But the steps are tied to the clinic test's stub phone number and to the popup layout, and AppTestSupport is a different kind of helper, so a static method on the test class is the smallest move. The comment from the final poll becomes the helper's javadoc. It has to say plainly that the helper returns once the bank holds the code and payment. The app only learns of the payment when its looper runs, so callers still have to mark the bill paid and drive the looper themselves.

On the store side, the test currently calls markPaid(70002) right after the card row is created, before the user goes back from the bank page. That has to move to after the pay form, and the comment there should stop saying the bank takes the payment at binding. After payByTheBoundCard returns, the test asserts 70002 is not yet paid, marks it paid, and waits for the cashier to finish. It then starts PayResultActivity and waits for payresult_tip to read 支付成功！. The test also needs a new name and "throws Exception", because the helper throws.

There are some edge cases. The SMS poll ends silently at its 60-second cap and never fails on its own, so the later assertions are what catch a missed payment. The helper hardcodes 13800000001. This works only because the store test's card customerInfo uses that same number.